The order list screen, like the register and forgot-password screens, should reach the app's shared Volley request queue the way the application class now exposes it, not through the old accessor. It also needs to resolve the main and payment screens in their activity package so it compiles.

Right now MyOrderActivity tags its order-list StringRequest "getOrderList" and adds it through App.getHttpQueues(). In onDestroy it cancels that tag through the same accessor. The way App exposes its shared queue is changing to a static field, so every call site that goes through the getter has to move to the field. RegisterActivity and ForgetPswdActivity get the same treatment for their "register", "forget" and "code" tags. I keep the tags and the cancel-before-super.onDestroy order exactly as they are. Only the way the queue is reached changes, so cancellation when the screen closes still matches the requests it added.

This class also refers to MainActivity and PayActivity. Those now sit under com.telroria.ttmy.activity, so I add explicit imports for both. Other classes that still call getHttpQueues() probably need the same edit, and I'll search the project for remaining uses. A useful check: open and close the order screen while a request is in flight, and confirm no callback fires after destroy.